In the weak foot filter dialog, opening it with no weak foot range set puts both the min and max bars at the lowest value. The range then looks restricted to very poor only. An empty filter should instead show the full range, from the lowest weak foot value to ambidexter, so the dialog matches what the filter does.

Right now `selectedMin` and `selectedMax` both fall back to ordinal 0 when `criteria.getMin()` or `criteria.getMax()` is null. The comment even notes that an empty criteria puts both bars at the lowest value. That is fine for the min, since ordinal 0 lines up with `totalMin` (`WeakFoot.VERY_POOR.ordinal()`), as long as VERY_POOR really is the first constant. For the max it is wrong: it collapses the range to a single point.

The fix is to make a null max fall back to `totalMax`, which is `WeakFoot.AMBIDEXTER.ordinal()` and already computed above. I won't pick another constant directly. Both values then go into `SeekBarSetup.setUpMinBar`/`setUpMaxBar` unchanged, and I update the comment to describe the new fallback.

Edge cases are a criteria with only a min set, which should now show min to ambidexter, and one with only a max set, which keeps the min at 0. A test should check that an empty criteria opens with selectedMin at 0 and selectedMax at the AMBIDEXTER ordinal. I should also check whether the save path turns a full range back into null bounds. That is probably worth a look, but it is not part of this fix.